The image-text snippet's image background color is resolved through a standalone top-level helper, parseColorHex. Other snippets now route color, dimension, gravity and tag helpers through ViewUtils2. This snippet should use the same entry point so the color parsing stays consistent across snippets and the helper set stays in one place.

When the image data carries a backgroundColor, ZImageTextSnippetType3 sets the image to FIT_CENTER and applies padding. It then computes the color by calling parseColorHex with the transparent color resource as the fallback and imageData.backgroundColorHex as the value. Sibling snippets are being moved off one-off top-level helpers like toButtonDimension, getZTagSize, toTextGravity and color, onto the ViewUtils2 equivalents. This file should follow the same pattern, so I'm calling ViewUtils2.parseColor with the same two arguments in the same order.

The import of parseColorHex goes away and ViewUtils2 gets imported. I still need to confirm that a ViewUtils2.parseColor overload takes (Int fallback, String? hex) and behaves like parseColorHex. In particular, a null or malformed hex should return the transparent fallback and not throw. A test should pin that: a valid hex gives that color, and a null or invalid hex gives transparent.